The user bookshelf fragment's fields and arguments are badly misnamed. The value stored as the "tab type" and passed first to the bookshelf presenter is really a student id, and the factory's parameters are called `param2` and `index`, which says nothing about what they hold. The presenter contracts are being renamed to match the request fields they send, so this fragment should read the same way. Rename things to say what they are, a student id and a shelf type, without changing behaviour, bundle keys or the order callers pass arguments to `newInstance`.

Today `newInstance(int param2, int index)` puts `index` under `ARG_PARAM1` ("param1") and `param2` under `ARG_PARAM2` ("param2"). In `onCreate` and again in `onAttach`, the fragment reads "param1" into `tabType` and "param2" into `tabIndex`. In `onCreate` it also copies that into `shelfType`. Then `tabType` goes as the first argument to `presenter.saveBookSelf` and `presenter.loadBookSelf`. In `BookSelfPersonalContract` that first parameter is becoming `studentId`, followed by `type`, `currentPager` and `pageSize`. So the field called `tabType` is the student id sent to the shelf request, and the `index` argument carries it. The names and the doc comments about "tab index" mislead anyone reading or calling this.

The fix is a rename. The constants become `ARG_STUDENT_ID` and `ARG_SHELF_TYPE`, the field `tabType` becomes `studentId`, and the factory parameters become `shelfType` and `studentId`. I am keeping the key strings "param1" and "param2" exactly as they are. A fragment restored from saved state reads back a bundle written before the rename, and changing the key text would gain nothing for readability. I am also keeping the parameter order of `newInstance`, shelf type first and then the id. Swapping it would let every caller still compile while silently passing the two ints the wrong way round. The doc comment will say plainly which argument is stored under which key.

The branching stays as it is. `onCreate` reads the id with a default of -1, while `onAttach` reads it with no default, so a missing key gives 0 there. The comments should describe that as "student id 0 is assumed" and not talk about tabs. The `logTag` choice also keeps its logic: "0" for id 0, "1" for id 1, and "2" for anything else, including -1. I will only reword the comment so it speaks of ids. `tabIndex` still holds the same "param2" value as `shelfType`, and `loadBookList` passes `tabIndex`. I will leave that field alone and fix the comment to name the shelf-type key.

`studentId` stays an `Integer`, the same boxed type `tabType` had, so the comparisons `studentId == 0` and `studentId == 1` behave exactly as before. Those calls are unboxing comparisons against int literals, not reference comparisons.

The other contracts are getting the same treatment in parallel, renaming presenter parameters to the request field names. Examples are `pushRecord(recitationId, title, content)` in `ReleaseRecordPresenter` and the paging parameters in `SearchReciteContract` and the social contracts. Here I only need the fragment to agree with `BookSelfPersonalContract`. `BookrackPresenter`'s implementations of `loadBookSelf` and `saveBookSelf` probably want the same parameter names, and that still needs a look. Callers of `newInstance` need no change, because the signature types and order stay the same. Still, it is worth checking that callers actually pass a student id in the second position.

A test should build the fragment with `newInstance(shelfType, studentId)` using distinct values. It should check that the arguments bundle holds the id under "param1" and the shelf type under "param2". It should also check that the presenter's `loadBookSelf` and `saveBookSelf` receive the student id first and the shelf type second, with page 1 and size 1000. Separate cases should pin `logTag` for ids 0, 1, another value, and a missing id in both the `onCreate` path (default -1, giving "2") and the `onAttach` path (default 0, giving "0").